Logging out from the personal center, or switching the server in the debug screen, leaves the stored tokens in place and does not return the user to the intro and account screens. The user should be signed out cleanly and land on the start flow, with no stale screens behind it.

A LogOutData event is already posted on the EventBus by PersonalCenterActivity's logout and by DebugActivity when it switches the server. The open activities probably finish themselves on it through AbsMVVMBaseActivity, which I still need to confirm. Nothing acts on the session itself, so the token and refresh token survive and nothing opens the splash. I want one long-lived subscriber, LogOutHandler, that clears both tokens through TokenStore and starts SplashVideoActivity with NEW_TASK and CLEAR_TASK. It holds the application context, because it must outlive every activity and a finishing activity is a poor place to launch the next screen. Putting the logic in each screen would duplicate it.

I register the handler in Fitness.onCreate, right after the log call and before DaemonEnv.initialize. The register method guards with isRegistered, so a second call only refreshes the context. A test should post LogOutData and check that both tokens are null and that the splash starts as a new, cleared task.